The picker screens and the fragment that consumes their results use the bare literal -1 as the result code, with comments explaining that it means "OK". This is easy to misread. The result handling should read clearly in terms of Android's standard success result code, with no behaviour change.

Right now OneyuanAskFragment.onActivityResult checks resultCode == -1 and relies on a comment to say this is Activity.RESULT_OK. On a successful pick it handles request code 101, reading the "value" extra. Otherwise cancelled pickers leave the filters and the list alone. The sending side matches this: HosipitalInterrActivity, in both of its click handlers, and TitlesInterrActivity call setResult(-1, intent), again with comments. Nothing is broken, but the magic number only makes sense because of those comments.

Since RESULT_OK is -1, I can swap in the named constant without changing behaviour. The fragment is not an Activity, so it needs an import of android.app.Activity and must use Activity.RESULT_OK. The activities can use the inherited RESULT_OK directly. The explanatory comments then become redundant and can go. I'd keep the "cancelled pickers" note. Nothing new needs testing. Any existing check that picking an entry updates the filter, and that backing out leaves it unchanged, should pass as before.